The bank-card binding screen can crash or misbehave. If the stored ID number is empty or short, opening the screen fails while masking it. If the protocol text has not loaded yet, tapping the agreement link crashes. The confirm button sends the bind request even when the card, phone, code or agreement checkbox is not valid. The screen should mask any ID without failing and ignore those taps until the inputs are ready. It should also ignore the link until the protocol text is ready.

Right now AT_Bang_Card_Activity masks the ID by replacing characters 12 through the end of the string with six stars. With an ID shorter than 12 characters that replace call throws StringIndexOutOfBoundsException, and an empty stored ID takes the screen down. Tapping at_xieyi_tv1 calls TimeDialog.show() without a guard. TimeDialog stays null until the Api_protocol response builds it, so a missing or late protocol crashes. The at_next handler calls Api_bindConfirm() every time. That ignores the isKa, isPhone, isCode and ischock flags that already decide how the button is coloured.

I'll fix each spot where it fails instead of adding new state. Clamping the start index to Math.min(12, idCard.length()) keeps every character of a short ID and still appends the stars, so an empty ID shows only "******". I'll null-check TimeDialog, so the link does nothing until the protocol exists. I'll gate Api_bindConfirm on the same four flags the button colour uses, so what the user sees matches what the button does. Disabling the button outright would be another option, but the flags are already tracked, and checking them on tap is the smallest change.

In bindChecks I'll store an empty idCard and remove the "BIND" protocol from the fake server before opening the screen. The test then asserts that at_bangka_cord reads "******" and that tapping the agreement starts nothing. It also enters the correct code with the box unticked and taps next; the screen must not finish. Only then does it tick the box and run the existing wrong-code path.